The codebase has several copies of Rectangle2 and of MemoryStream, spread across packages. ImageConverter and many other classes each import whichever copy is nearest. Those copies can't be passed between each other. Every consumer should use the one canonical rectangle type and the one canonical memory stream type, so that values move freely between modules.

ImageConverter currently pulls Rectangle2 from the vendor graphics engine rendering package and MemoryStream from the c.a.e system io package. Elsewhere, classes import Rectangle2 from c.a.s.internal.graphics, from the pd imaging structures, or from c.a.e rendering. MemoryStream comes from pd streams, a dotnet port, or a core runtime package. The types share names but are different classes, so a rectangle built in one module probably can't be handed to code expecting another. I'm settling on c.a.pd.internal.drawing3.Rectangle2 and c.a.i.system.io.MemoryStream as the canonical types and pointing every import at them. I'm doing that rather than adding adapters or conversions between the duplicates.

In this file only the imports change. The method bodies stay the same, so the canonical types probably need to expose the same members the old ones did. That is worth a check before building. The other ImageConverter imports, like RasterImage2 from the vendor package, stay as they are. Callers that pass rectangles into ImageConverter also have to move, or their types won't match. The test that matters is a full compile, plus an existing conversion test that passes a Rectangle2 and a MemoryStream through ImageConverter.